The converter fragment class carries a large block of fields that nothing in the class ever uses: spinner adapters, spinners, tab layout, image and text views, edit texts, text watchers, enum state, model lists and a string helper. The class comment even admits they are not wired up, because the conversion screen is driven entirely by CeviriciKod on the inflated root. This dead state misleads anyone reading the fragment into thinking it owns the UI logic, and it drags along unneeded imports. Clean the class up so it reflects what it actually does, with no change in behaviour.

FragmentCevirici today declares about thirty fields: kurListe, tabLayout, two SpinerItemAdapter instances, three ModelGenel lists, two Spinners, the up and down button containers, image views, name labels, inputs, upId and downId, two TextWatchers, hesaplaTip, alisSatis, the alış/satış buttons and their containers, and a StringIslemleri helper. The class Javadoc says plainly that the conversion UI is driven by CeviriciKod on the inflated root and that these fields are not wired up here. The only state the fragment really keeps is mFirebaseAnalytics. The clutter probably comes from logic that moved into CeviriciKod while the declarations stayed behind.

I'm going to delete the unused fields and every import that existed only for them. That means TextWatcher, EditText, ImageView, LinearLayout, Spinner, TextView, TabLayout, SpinerItemAdapter, both enums, StringIslemleri, ModelGenel, ModelItemSpinner and ArrayList. I'm keeping Bundle, Log, the inflater and menu classes, View, ViewGroup, NonNull, AppCompatActivity, Fragment, FirebaseAnalytics, MainActivity, R and CeviriciKod, since the rest of the class probably still uses them. Before I commit I have to check the method bodies I haven't read closely to confirm that none of them touches a removed field. The compiler will catch that if one does. The Javadoc loses its sentence about unwired fields, because after the cleanup there is nothing left for it to describe.

Two other options are worse. Passing these views into CeviriciKod would duplicate state that CeviriciKod already manages. Marking the fields as deprecated would keep the noise around for no gain. All of the fields are package-private or private, so something else in the same package could in theory read one of them. That needs a quick search across the package. I don't expect any hits, since the comment says they aren't wired up.

Behaviour doesn't change. A useful check is that the fragment still inflates, CeviriciKod still attaches to the root view, Firebase analytics still logs, and the options menu still renders. A simple instrumentation or manual smoke test that opens the converter screen and converts a value both ways is enough to confirm it.